The guest-invite screen has its contact lists backwards: the phone tab gets the address book's e-mail entries and the e-mail tab gets the phone numbers. Guests end up being offered the wrong kind of contact to invite. Both lists should show the contacts their tab is named for.

Two related problems also need fixing so the repository builds against the current models. Every load, invite and callback update goes through an unclearly named `b` call instead of the normal LiveData update. The invite request also marks its "android" origin under a field name that no longer matches the request model.

Right now `getPhoneContacts()` returns `contacts.getEmailContactsLiveData()`, and `getEmailContacts()` returns `contacts.getPhoneContactsLiveData()`. Each public method hands back the other list, so whatever observes the phone list renders e-mail entries and the reverse. The fix is to point each method at its matching source. I'd rather do that than swap the callers, because the method names are the contract the rest of the UI reads.

The LiveData updates in `loadEvent` and `sendInvites` all go through `res.b(...)`. That covers the initial empty `TaggedValue`, the success value tagged 1 and the error value tagged 2. What `b` is meant to be is unclear. The standard `MutableLiveData` call is `setValue`, and the contact source I'm adding alongside this already uses `setValue` when it publishes its lists. So I'll use `setValue` everywhere here and make the same change in `GuestStatusActions` and `OnboardingRepository` so the code base is consistent. One thing still needs a look: `setValue` must run on the main thread, so I need to confirm that the data repo's `Callback.onSuccess` and `onError` are delivered there. If they come from a background thread, `postValue` would be the right call. The old code gives no hint either way, so I'll check the data repo.

The invite request sets `inviteRequest.platform = "android"`. The request model's field for this is `source`, so I'll set `source` instead and keep the same value. The other fields, `invites` and `eventId`, stay as they are. While in the onboarding repository, the other call sites that no longer line up get renamed too: `uploadContact` becomes `submitEmails`, and the current user's `userId` becomes `id`. Any other code still using `platform` or the old `b` call will need updating as well.

For tests, I'd observe `getPhoneContacts()` and `getEmailContacts()` against a fake contacts repository and assert that each returns its own list. That pins the swap so it can't come back. For `sendInvites`, I'd capture the `InviteRequest` passed to `postInvites` and check that `source` is "android" and the event id is carried. I'd also check that the LiveData moves from the empty value to tag 1 on success. On error it should move to tag 2 with the fixed message "Error sending invites, please try again later". For `loadEvent`, the error tag should carry the error string from the callback.